Across the UI code, every lambda and callback that returns Kotlin's Unit does so through an unclear alias, `z2.q_2.a`, instead of `kotlin.Unit.INSTANCE`. Reading the code, it is not obvious that these callbacks simply return Unit, or that the key passed to launched effects is the constant Unit. The wanted result is that every such site refers to Kotlin's Unit singleton directly. Behaviour must not change: focus handling, favourite toggling, season selection, episode lists and filter changes should all work exactly as before. Only the code should become easier to read and maintain.

In the series-details branch of `AppUiHelpers`, the favourite-click lambda, the season-click lambda, the lazy-list content and its per-item `Function4` all end with `return z2.q_2.a`. The favourites filter callback does too. The two `ComposerUtils.launchEffect` calls pass `z2.q_2.a` as their key, one with `ClearCacheAction` and one with the remembered `effect`. Elsewhere, `ActionRunnable` and `FavoriteToggleAction` assign `z2.q_2.a` to a local typed `kotlin.Unit`, so this alias is probably just the Unit singleton under an unclear name. The alias itself is the whole problem. A reader has to chase it down to learn that these callbacks return nothing meaningful.

I will replace each use with `kotlin.Unit.INSTANCE`, the canonical reference. I could wrap the alias in a local helper or constant instead, but that would only add another name to learn. The rest of the code already uses fully qualified `kotlin.*` types, such as `kotlin.jvm.functions.Function2` and `Function4`, so naming `kotlin.Unit.INSTANCE` directly fits that style. I am leaving the other odd names alone, such as `M2.a_2`, `M2.c_2` and `Y.q_2`. Renaming those is a separate, riskier job.

The launched-effect keys need care. `launchEffect` most likely compares its key by equality to decide whether to restart the coroutine. Passing the same singleton keeps the effect running once per composition entry, which is the current behaviour, as long as `z2.q_2.a` really is `kotlin.Unit.INSTANCE`. I should confirm that definition before relying on it. If the alias were a distinct object, swapping in a different but constant key would still never change between recompositions, so restart behaviour would still hold. The same identity check covers the `H.d_2.c(..., objRememberedValue10, ...)` call in `HomeScreenKt`.

The same replacement has to go through every file that uses the alias: `ScreenComponents`, `HomeScreenKt`, the small `M2.*` implementations like `FocusKeyAction`, `SelectAction`, `BackPressHandler` and `BorderRestarter`, and others not listed here. I will search the project for any remaining `z2.q_2.a`. Once nothing references it, the alias can probably be left in place or removed later. I won't delete it in this pass unless the search comes back clean.

Tests should fix the behaviour, not the spelling. Clicking favourite should still toggle the stored entry and flip the state. Selecting a season should update `getSeasonState()`. The episode list should render the episodes for the chosen season, or nothing when the map has no entry for it. The `ClearCacheAction` effect should run once on entry and not on recomposition. A simple assertion that these callbacks return `kotlin.Unit.INSTANCE` would also guard the intent.